Links into the teacher-rating screens can't yet open a specific instructor on a campus other than the one being shown, and can't open the directory already filtered. A link should be able to switch to the right campus and, once that campus is ready, land on the instructor's page. Likewise, a search link should open the directory with its faculty, program, course and instructor query already applied. If the campus is already the current one, it should go there at once. Today such links lose the target or drop the filters.

Today the view model keeps a pending route and a pendingCampusSlug for a route asked for before a campus's config has loaded. When the config arrives and state.isCampusEnabled holds, it navigates to that route, clears route and pendingCampusSlug, and loads instructors if the route is Home. selectCampus(campusSlug) returns early for the same campus. Otherwise it replaces the state with a fresh TeldaLorUiState(campusSlug, token, 0) and calls loadConfig. So a navigation made straight after a switch would be wiped. The target has to wait in the pending fields. pendingSearch exists but holds only a String, which can't carry the faculty, program and course filters a directory link needs.

I'll add an overload of selectCampus that takes a target route. On the current campus it navigates at once. Otherwise it stores route and pendingCampusSlug, then switches campus. An openInstructor(campusSlug, instructorId) builds on it. For searches, pendingSearch becomes a DirectoryPreset. A submitSearch(preset) copies the four filter fields into the state, sets the route to Directory, and calls loadInstructors. The config-loaded block runs a pending preset, clearing it first, after the pending route. Because submitSearch moves the route to Directory, the Home branch that follows won't load instructors a second time. I'm reusing the existing pending mechanism rather than adding a separate callback path, since the config-loaded hook is already the one place where a new campus becomes usable.

Edge cases: if the campus loads but isn't enabled, the pending route and search stay set. Whether anything checks pendingCampusSlug against the campus that actually loaded still needs a look. Tests should pin three things. Same-campus targets navigate immediately. Cross-campus targets apply only after that campus's config loads. A preset search ends on Directory with all filters set and instructors loaded once.